Several Robolectric test classes in the film app's test suite each carry their own private copies of the same two helpers. One opens a route through the app's router and starts the activity it asks for. The other walks a view tree. These copies are identical, so any fix or change has to be made in every class. Each test class should be able to use one shared version, so the helpers stay consistent and the test classes shrink to their actual tests.

Right now ListsTest, HandlersTest, RunnablesTest and ShelfTest each define a private inline reified `open<T>(route)`. It calls `Router.open` on the application with a parsed Uri and an empty Bundle, then builds the activity from `shadowOf(app).nextStartedActivity`. They also each define a private recursive `views(view)` that flattens a ViewGroup's children. LambdasTest has only `open`. DialogsTest and FeedsTest have only `views`.

I'll move both helpers to top-level functions in the same file as `Harness` and `StandInTest`, in the `com.solrenix.film` package. Every test class can then call them without an import. An extension on `StandInTest` or a method on it is an option, but plain top-level functions match how `views` is already used from other private helpers like `shownText`. `open` has to stay `inline` with a reified type parameter, so at top level it cannot be private. A private inline function can't be shared across files.

Each test class then loses its copies and any imports that only those copies needed, such as Router, Uri, Bundle, RuntimeEnvironment and ViewGroup. Classes that still use `Robolectric` or `shadowOf` elsewhere keep those imports. Behaviour should not change, so the existing tests passing unchanged is the check.